Turning a settings switch (vibrate, beep, history) by sliding its thumb, instead of tapping it, is not saved. After leaving and reopening settings, the switch shows its old value again. Every way of changing a switch should persist the new state.

In HomeSettingsFragment, each switch first has isChecked set from the stored preference, then gets an OnClickListener that writes isChecked back. The click listener was chosen so the initial setChecked calls would not write back. A click only fires on a tap, though. A thumb drag changes the checked state without a click, so a slide is never saved. The fix is to listen for checked changes instead. Because the listeners are attached after the isChecked assignments, the restore step still does not trigger a write. Later state changes, whether from a tap, a slide or a programmatic setChecked, all write back. The existing comment explains the click-listener choice, so I reword it to match.

The test should set the history switch's checked state directly, the way a slid thumb does, alongside a normal click on vibrate. It then reopens settings and asserts that both values stuck.